The default watchlist group names do not match the groups the backend returns for ids 3 to 6. Users see, for example, "Observe" on what is really the Hong Kong group. Each id needs to show its correct localized name again.

Right now WatchsGroup resolves the display name of a built-in group from its id. It maps 1 to holding, 2 to custom, 3 to observe, 4 to Hushen (A-shares), 5 to Hong Kong, 6 to US, 7 to account and 8 to wealth. The server's numbering for the middle four groups is different, probably because it changed at some point: 3 is Hong Kong, 4 is US, 5 is Hushen and 6 is observe. Every localized label for ids 3 to 6 is therefore shifted. The simplest fix is to reorder those four branches so each id returns the right WatchlistStrings entry. I am leaving ids 1, 2, 7 and 8 and the string resources untouched.

Anything else that hardcodes these ids also needs checking before I call this done: sorting, icons, or defaults built on "3" to "6". That code probably depends on the same assumption and should move in step. The fallback for unknown ids also stays as it is.

A unit test should assert the name returned for every id from 1 to 8. That pins the mapping down so it cannot drift again unnoticed.